The phone simulator's "back", "home" and "return" commands misbehave when there is nothing for them to act on. With no app screen shown, "back" and "home" fail with an unclear internal error instead of a readable message. "return" silently proceeds even when the app was never sent to the background. Each of these misuses should be rejected with a clear error that explains what is wrong.

Today the "back" command calls key() on windows().get(windows().size() - 1). When windows() is empty, that index is -1, and the list lookup throws an index error that says nothing about the app's state. home() calls top() and then pauses and stops whatever it returns. If no window exists, that probably fails in a similarly unhelpful way. comeBack() clears background and restarts and resumes top() even when background was never set, so it drives lifecycle calls on an activity that was never stopped. The command loop elsewhere already reports script errors as IllegalArgumentException (find and the field lookup both throw it), so the guards should throw the same kind with plain messages.

key() has only one caller, so I'm folding it into a back() method that fetches windows() once, checks for emptiness, and sends both the down and the up KEYCODE_BACK events to the topmost window. That window is the dialog if one is open, otherwise the screen. home() gets the same emptiness guard, and comeBack() refuses unless background is true. Tests should pin down four things: each error when no screen is shown, "return" without a prior "home", and that "back" still closes an open dialog before it affects the screen beneath.